In 我的待办, tapping the "供应商厂家拒绝证件" (supplier/factory rejected certificates) row should show only the rejected certificates. Today it probably opens the certificate management list unfiltered, so a supplier has to hunt through every certificate to find the ones needing attention. Both tabs of the certificate management screen should list only the rejected entries, each showing its name and a "已拒绝" status. That way the to-do row leads straight to the work it announces.

The to-do screen, MyTodoActivity, renders a "供应商厂家拒绝证件" row. Tapping it starts CertManageOneActivity, which hosts two pages, probably one for the supplier's own certificates and one for the factory's. I expect the row currently launches that activity without saying which status it wants. Then each page loads its normal, unfiltered query, and the rejected items are mixed in with everything else. The fix belongs where the intent is built, plus wherever CertManageOneActivity reads its extras and passes them to the two page fragments' load requests. The filter has to reach both pages, not just the one visible first. Otherwise the second tab would still show the full list. Other entry points into CertManageOneActivity, such as the normal certificate menu, must keep working unfiltered when no status is given.

A regression test should sign in as a supplier and build MyTodoActivity. It waits for the row, clicks it, and then builds CertManageOneActivity from the next started intent. With fixture data that holds one rejected item per page, it should check that each page's adapter has exactly one item. It should also check that the screen shows "食品经营许可证" together with "已拒绝". This confirms the filter is applied on both pages and the status label renders. It depends on the fake backend returning mixed statuses, which I still need to check.